Controllers such as the enterprise controller keep the user-facing result message in a field shared by every request. Concurrent or consecutive requests can overwrite it, so a user may see another request's text, such as the wrong success or failure note. Each response should carry only the message its own action produced.

The enterprise controller is a single shared instance, yet `message` is a private field. `openEnterprise`, `stopEnterprise` and `del` each write to it and then put it into the `AjaxJson`. Two requests that overlap can therefore swap their texts. It also hides mistakes, because a method that forgets to set the value quietly returns whatever an earlier call left behind. Synchronizing the methods, or making the controller request-scoped, would cover up the design rather than fix it. The value never needs to outlive one call, so I am dropping the field and declaring `message` as a local in each method that uses it.

A local variable must be definitely assigned before it is read. So in `openEnterprise` and `stopEnterprise` the branch taken when `f` is false must also assign it, and the compiler will flag any path that does not. The other controllers I am touching share this field pattern, and probably some of their methods never set the message at all. A test should check that `del` always returns its own "删除成功！" text, whatever call came before it.